The popup sub-view classes still carry names like PopupWordSub and ExampleSectionImpl. These say little about what each class does, and naming is inconsistent across the word, talk, pattern and learn-level views. Rename them to descriptive names that match their role, so the popup and quiz code is easier to follow, without changing any behaviour.

EditedWordView binds the text layout of an edited word item onto fields declared by its superclass, PopupWordSub. In its injection step it registers with OnViewChangedNotifier and then builds its wordExamples header through ExampleSectionImpl.create(context, dataItem). The problem is naming only. The base classes are being renamed to descriptive presenter names: PopupWordSub becomes ItemVisibilityPresenter, and the example header factory becomes ExampleHeaderView. The header is still created after registration, with the same context and data item.

This is a pure rename, so I keep the call order, the private constructor and the create factory exactly as they are. I change only the extends clause, the import, the create call and the Javadoc that names the superclass. The same rename has to reach every other user of these types: WordSubImpl, ResultWordDetailPanel, the talk, pattern, image and learn-level views, and the field types in ContentPopupActivity. A compile of the whole project is the real check. A test should still confirm that wordExamples gets its header fields bound and refreshed in onViewChanged.